In the station fragment, the go and back station adapters are built with the bare numbers 3 and 4 as their request codes. Only a nearby comment says these mean the one-trip and two-trip station codes that the fragment handles when a station is re-edited. These literals should read as the named request codes, so a later change to those codes can't quietly leave the adapters out of step.

Right now initGoStationAdapter passes 3 and initBackStationAdapter passes 4 as the second argument to LamaiStationAdapter. Comments above each call explain that 3 is LAMAI_ONE_TRIP_STATION and 4 is LAMAI_TWO_TRIP_STATION, the request codes handled when a go or back station is re-edited. The values only agree because someone keeps them in sync by hand. If either constant is renumbered, the adapter starts an edit with a code the result handling no longer recognises, and nothing flags it. The fix is to pass LAMAI_ONE_TRIP_STATION and LAMAI_TWO_TRIP_STATION directly. The comments then describe the constants rather than translate numbers. The refreshKm and removeInStationMap notes stay as they are. I still need to confirm that both constants are in scope for this fragment and currently hold 3 and 4, so the substitution changes no behaviour.

This is the same clean-up as replacing the SDK level 21 check with Build.VERSION_CODES.LOLLIPOP in the help content activity. I don't add an enum or move the codes into the adapter, because the fragment already owns these constants and uses them for result dispatch. A test should check that re-editing a go station and a back station each still routes its result to the matching list. It should also check that the distance refresh still runs afterwards.